On the announcements screen, switching filters quickly can leave the list showing the wrong messages. A slow load for the previous filter finishes after the new one and overwrites its results. The list should always match the filter currently selected, whatever order the responses arrive in.

Each filter selection launches a load. The load builds a query from the filter, calls api.listNotificationsFiltered, then calls api.getUnreadCount, and writes _state. On failure it copies loading and error into the existing state. On success it builds a fresh AnnouncementUiState. Nothing checks whether the filter the load started with is still the selected one. An older coroutine that suspends longer than a newer one can therefore write its items, or its error, over the newer state. The filter stored in the state probably also gets reset to the stale value.

The smallest fix is to compare _state.value.filter with the load's own filter after each suspension point and return@launch when they differ. There are two such points: one after the list call and one after the unread-count call, because either can be the slow one. The newer load owns the state, including clearing loading. I could keep a Job and cancel the previous load instead. But the filter comparison matches how the code already reads state, and it still holds if cancellation doesn't interrupt the network call. It still needs a look whether the filter is written to the state before launch; if not, the guard would discard every load. A test should use a fake api that completes the first filter's list after the second's and assert that the final items belong to the second filter. A second case should delay only the unread count, and a third should make the stale request fail and assert that no error appears.